Calling DBHelper.insert with raw ContentValues does not work reliably on a helper that has not yet opened its database, because insert uses a database field that may still be unset. Callers should be able to insert a row directly, and then read it back as a bean.

DBHelper.insert(table, nullColumnHack, values) passes its arguments straight to db.insert on the helper's db field. It never opens that handle first. Probably other methods assign db themselves before using it, so insert only works if something else ran earlier. On a fresh helper it probably fails on a null handle. I could make callers open the database before calling, but that leaks the class's internal state. Instead, insert will assign db = getWritableDatabase() itself before inserting. That call comes from SQLiteOpenHelper, which hands back its cached open database when one exists, so repeated inserts should not open a new connection each time.

In DBHelperTest, after the existing scanTime lookup checks, I will build ContentValues with scanType "manual" and virusCount "0". The test asserts that inserting them into ScanLog returns a row id greater than zero. It then checks that getBeanByColumn on scanType "manual" returns a ScanLogBean whose getVirusCount() is "0". That ties the raw insert to the bean mapping.